The promotion and welfare endpoints in WelfareApi are declared with the short annotations `GA.o` and `GA.a_2`. Those names are unclear. A reader cannot tell that each call is an HTTP POST or which parameter is the request body. It also still needs checking whether Retrofit picks them up as its own method and body markers. Every endpoint should be declared with Retrofit's standard POST and Body annotations. Paths, JSON keys and result types must stay exactly as they are today. This keeps the client contract readable and keeps Retrofit building these calls correctly.

Each method in WelfareApi currently carries `@GA.o("...")` with a promotions path. Parameters that form the request body carry `@GA.a_2`. Several methods, such as `checkAllWelfare`, `getIncludePotDetail`, `getNewcomerWelfarePage` and `getInviteWelfarePage`, take only the `Ba.c_2` result continuation and no body. Whether `GA.o` and `GA.a_2` really resolve to Retrofit's POST and Body is unclear from their names. If Retrofit does not recognise them, it probably rejects the method for lacking an HTTP method annotation. At best, the intent is hidden from anyone reading the interface.

I will swap each `@GA.o` for `@retrofit2.http.POST` and each `@GA.a_2` for `@retrofit2.http.Body`, written fully qualified. The same form appears in PhoneAppBackupApi, QrLoginApi, CloudSolbeFenApi, GameBoostApi and GameHelperApi, and should be used uniformly across all of them. Qualifying the names also keeps the import block out of the question. Defining my own alias annotations would only move the unclear naming somewhere else.

Everything else must stay byte-for-byte:
- the paths, including the capitalised `PageList` in `/client/v1/promotions/game-include/pot-game/PageList`
- the `PotUni` key on `selectWelfarePot`
- the method-level `@JsonSingle("userInstanceId")` on `getWelfarePot`, which makes its result a String rather than an entity
- the body-less methods, which must not gain a Body parameter

Once the swap is done, the `GA` reference in this file may become unused. Whether an import needs removing still needs a look.

A test should create WelfareApi through Retrofit against a mock server and check three things:
- every method issues a POST to exactly the expected path
- `selectWelfarePot` sends a body keyed `PotUni`
- `getWelfarePot` returns the string read from `userInstanceId`